The handle that gives the operation queue access to its injection component is typed to the Dagger-generated implementation class nested inside the generated Dagger component. It should accept the public component interface instead, so it no longer depends on generated internals and any implementation of the interface can be passed in.

Today OperationQueueHandle holds a property typed as OperationQueueInjectionComponentImpl, imported from inside DaggerOperationQueueInjectionComponent. Its own KDoc already says it gives access to OperationQueueInjectionComponent, so the declared type and the documentation disagree. Binding to a nested class that Dagger generates ties the handle to the code generator's naming and layout. It would also break if Dagger changes how it emits that class. It also stops callers from passing a fake or any other implementation. Declaring the property with the interface type fixes all of this without changing what the handle does.

Anything that reads handle.component and uses members only present on the generated Impl would stop compiling. Those call sites probably need to move to methods declared on OperationQueueInjectionComponent, and that interface may need new accessors for them. The places that build the handle can keep passing the Dagger-built instance, since it implements the interface. A test should construct the handle with a hand-written implementation of the interface. It should check that component returns that same instance.